DeliveryPartnerLoader's load function, along with the other loaders and flow collectors in the viewmodels package, takes its producer as a type from the `unnamed` package whose purpose is unclear. Callers should be able to pass the LiveData builder's scope directly. That would let these helpers plug into liveData blocks without adapters.

Right now DeliveryPartnerLoader.load accepts a `ValueEmitter<DeliveryPartner?>` from the `unnamed` package. When partnerId is null it emits null without a lookup. Otherwise it looks the partner up, and an ID of 0 still gets a lookup. The sibling loaders and collectors take either `ValueEmitter` or `of3`, and the `of3` users call an opaque `b` method. I am unclear on what these types are. The code's intent is clearly to emit into a LiveData builder, so I am switching the parameter to androidx.lifecycle's LiveDataScope and keeping the existing emit calls. Writing a local wrapper interface would only add another indirection that callers would have to adapt to.

Nothing in the body changes. The null-versus-0 handling stays exactly as written. The other helpers that used `of3.b` need the same retyping, with their calls changed to `emit`, and the call sites in ChangeTypeOrderViewModel still need a look to confirm they pass their liveData scope. A test should check that a null partnerId emits exactly one null without calling GetDeliveryPartnerByIdInteract, and that an ID of 0 still triggers the lookup.